Two static helpers that set up and refresh the JEP expression parser have misleading parameter names. `initializeJEP` misspells its questionnaire parameter as "questionaire", while the local it feeds is spelled correctly. `updateFunctionsWithContext` names its two ints `chapterIdx` and `questionIdx`, but elsewhere the second value is matched against a dynamic chapter parent, not used as a question index. The names should be spelled correctly and describe what the values actually are. Callers, registered functions and behaviour must stay exactly as they are. This is a readability cleanup that is part of a wider naming pass.

`initializeJEP` takes a JEP instance, a questionnaire, a result and the dependency-injection holder. It first derives `questionnaireUid`, which stays null when no questionnaire is given. It then registers the standard functions, followed by the custom ones. The questionnaire object is passed to `ACLSelectFunction`, to the dynamic chapter function that also takes the task and property DAOs, and to `IsInPresetChapter`, `CounterFunction`, `DynamicIterationCountFunction` and `PresetIterationCountFunction`. Throughout, the parameter is spelled "questionaire". The local just beneath it is spelled correctly, so the misspelling shows up right next to the proper spelling. That mismatch is the only thing I want to change in this method.

`updateFunctionsWithContext` fetches the function table and casts a fixed set of entries: "acl", isNull, notNull, notAnswered, isAnswered, isEmpty, notEmpty, equals, isValue, hasValue, containsAll, containsAny, switchcase, dynamicObjectList, typedValue, typedArray and typedObject. It calls `setContext` on each with the same two ints. It calls them `chapterIdx` and `questionIdx`. In the response lookup code, though, the second context value is named `subContextId` and compared against `getDynamicChapterParent(...)`. That makes it probably a dynamic chapter iteration or parent id, not the index of a question. So the current names lead a reader to think these are positions in a list, which they probably are not. `contextId` and `subContextId` are more neutral and match the vocabulary already used where the value is consumed.

I am deliberately keeping this a rename. One alternative is to bundle the two ints into a small context object. Another is to change `setContext`'s signature on `AbstractContextSensitiveFunction` and `AbstractContextSensitiveVarargFunction`. Either would touch every context-sensitive function class and every caller for no behavioural gain. Since these are local parameter names, no caller has to change. I still need to check whether the parameter names inside those `setContext` implementations use the same index wording. If they do, they deserve the same treatment, but that can go separately.

The edge cases are mainly about not disturbing anything. The null-questionnaire path must still yield a null `questionnaireUid` for `MaclJepFunction`. The "acl" literal must stay as it is, because `updateFunctionsWithContext` looks it up by that exact name and casts it to `ACLSelectFunction`. The argument order into every `setContext` call has to remain first value, second value. A careless rename could easily swap the two, which would compile and then silently break context-dependent expressions.

The javadoc above `updateFunctionsWithContext` still talks about "chapter and question context". I will leave its meaning alone, but the wording could later be aligned with the new parameter names. The same naming pass also covers parameter and local renames in the adaptor interface, the response logic and the audit traversal. Those are independent of this file, and none of them should alter behaviour.

Tests should pin down that nothing moved. One test initialises a JEP with a null questionnaire and checks that the functions are registered and callable. Another calls `updateFunctionsWithContext` with two distinct values and asserts that a context-sensitive function such as isNull or acl receives them in the same order. That catches any accidental swap of the two arguments. An existing expression test that depends on the context should keep passing unchanged.